In MainActivityTest, the checks that a screen launched the expected next activity are written out by hand each time. The test fetches the next started intent from the shadow activity and compares its component class name, and this happens in three places. The address-unlock test also writes the same array of mining button ids twice. ScreensTest already has a helper for the "next activity started" check, but it is private to that class. The aim is to remove this duplication so that MainActivityTest stays short and consistent with ScreensTest, with the same assertions and no change in behaviour.

In MainActivityTest, the mining countdown test, the withdraw check and the referral check each assert a navigation the same way. Each calls shadowOf(activity).getNextStartedActivity(), asserts that the component's class name equals btnscreen, withdrawActivity or Referral, and then reads extras from that intent. ScreensTest has a helper, started(Activity, Class<?>), that does exactly this and returns the intent. It is private, so MainActivityTest can't use it. In addressLongerThan33CharactersUnlocksTheAmounts, the array of R.id.btn1, btn2, btn3 and btnMining is built inline in two separate loops.

I'll make started package-private instead of private and call it from MainActivityTest. The two classes appear to share a package, since the plain static call has to resolve for this to work. I'm choosing this over copying the helper into MainActivityTest or moving it to a new shared utility class. Copying would keep the duplication, and a new class adds a file for a three-line method. Any test in the same package that needs the assertion can reach the existing helper.

The helper returns the intent, so the callers that check "id", "refc" and "wallet" extras still read them from the result. For the referral check the intent is used only once, so I can inline the call. For the button ids I'll hoist a local miningButtons array and loop over it for both the enabled and disabled assertions. That way the two checks can't drift apart if a button is added.

The assertions keep the same meaning. A missing intent still fails on getComponent(), and a wrong target still fails the class-name equality. No production code changes, and the tests should pass exactly as they do now.